In the court petition search results, pulling up to load the next page when the request fails shows an error, but the next successful pull-up skips that page. The rows from the failed page never appear. A failed page should be requested again on the next attempt, so no petitions silently go missing from the list.

In XinfangResoutList_Activity, curPag is moved forward before each request. Neither onFailure handler moves it back. So after a network error, the next pull-up asks for the page after the one that failed, and that page's records are lost. In the load-more failure path, pullToRefreshLayoutOne is also never told that loading finished, so the footer probably stays stuck. I will decrement curPag in both onFailure callbacks. In the load-more one, I will also call loadmoreFinish with the failure state. An alternative is to increment curPag only on success, but that means touching every call site that builds the request. Rolling back on failure keeps the change small.

The test in JudgeQueryTest seeds ten matching petitions and searches by name. It waits for the first getxf_fy request, then breaks the network by pointing http.proxyPort at port 1 and pulls up. It waits for the "查询失败!" toast and restores the port in a finally block so later tests are unaffected. Then it pulls up again and asserts the list adapter holds 11 rows. That count presumably includes an existing fixture, and it pins down that the failed page was fetched on the retry rather than skipped.